The group post list screen needs test coverage of its layout, not only of the data it loads. Today the test only checks that a group's post appears and that the right group id is requested. It should also confirm that nothing covers the post. The group-creation success header must stay hidden when the user has only opened an existing group. The progress card must show no visible text or buttons. The create-post button must sit toward the bottom end, clear of the post. Tapping that button must open the group post creation screen.

At present the group feed test taps the "Runners" row and waits for GroupPostListFragment. It then waits for the "Run on Sunday" text and asserts that the last "/v5/group/feed" request carried the group id in "_group". That proves the data path and nothing about the screen. A creation-success header or an idle progress card with visible buttons could be drawn over the post and the test would still pass. The same goes for a floating create button that overlaps the row, or one that does nothing when tapped.

I want the test to pin down four things. The groupCreationSuccessView is not shown, because the user opened an existing group and did not just create one. The groupFeedProgressCard holds no shown TextView, and a Button is a TextView, so a single search through Screens.find with an instanceof check covers buttons and labels together. The fabCreatePost rectangle does not intersect the post's row. Its right edge also lies past the horizontal midpoint of the screen and its top lies below the bottom of the post text, which means bottom end, not just somewhere that happens not to overlap. For the on-screen rectangles I plan to reuse FeedCardsTest.shownAt and FeedCardsTest.row rather than write new helpers, probably with the same meaning those helpers already have for feed cards. I keep the View that waitForView returns so I can measure the text itself.

Last, performClick on the create button should lead to GroupFeedCreateFragment, which I check with SpotHome.waitForScreen. I use performClick rather than a simulated touch because position is already asserted separately. The test needs the ViewIds, Rect, View and TextView imports and the assertFalse, assertNull and assertTrue static imports.